In HeadsetManager, the Bluetooth headset profile listener's callbacks take a parameter with the uninformative name `i`, which makes the profile check hard to read. Rename it so it clearly carries the Bluetooth profile identifier. Behavior must stay exactly the same.

Right now the anonymous BluetoothProfile.ServiceListener passed to getProfileProxy names the first argument of onServiceConnected and the only argument of onServiceDisconnected `i`. onServiceConnected compares it with BluetoothProfile.HEADSET. A reader has to remember the listener's contract to know that `i` is a profile id and not an index or count. Naming it profileId makes that comparison read naturally. I'll use the same name in both callbacks so they stay consistent.

This is only a rename inside the callbacks. The HEADSET check stays as it is. The logic that assigns deviceName from connected devices stays as it is, including the last-listed-wins behavior and the missing empty check that the comment notes. The empty disconnect handler stays empty too. The parameter is local to each override, so no callers need to change. Nothing new needs a test. Existing tests, if any cover this listener, should still pass unchanged, and the main thing to confirm is that it still compiles.